When several consultation lists are open, their paging sources share one page counter, so one list's loading changes the delay another list sees. Refreshing can also resume from a later page instead of the first. Each list should count its own pages, and a refresh should start over from the first page with the delay reset.

Right now `pageCount` lives in the companion object of `ConsultationsPagingSource`, so every instance shares one counter. The counter drives the delay, which the existing comment says should start again at three seconds on refresh. With two sources alive, or an old source not yet collected, one list's loads push up the count the other sees. Separately, `getRefreshKey` returns the `nextKey` of the page closest to the anchor. That makes a refresh begin past the user's position. Since pages only load forward, there's no way back to earlier items. The reset to 0 also runs inside an `also` block, which is harder to follow than needed.

I'll move `pageCount` to an instance property and have `getRefreshKey` reset it and return null, so the refresh loads the first page. I'm not switching to `prevKey`, because forward-only keys don't support it. One thing to check: a refresh creates a new source whose counter already starts at 0, so the reset mostly matters for the old instance. Tests should confirm two sources count independently and that `getRefreshKey` returns null.